The translator that turns incoming panel messages into OSDP commands picks its behaviour by switching on raw numeric message codes such as 80, -126, -124, 8, 10, 6, 12, 22, 23, 26 and 37. Nobody can tell from these numbers which message each branch handles. The negative values are especially hard to read, and the comments repeat the numbers instead of explaining them. The dispatch should refer to the message types by their protocol names, so the code reads like the protocol specification and stays in step with it. The translated output for every message must stay exactly the same.

Right now the translator reads the type byte at TYPE_POSITION and switches on it using literal case labels. Code 80 resets the sequence and returns null. Code -126 parses a baud rate and panel ID and builds a comset. Code -124 does the same for address configuration. Code 8 builds the status requests, 10 asks for capability and firmware, 6 syncs the date and time, and 12 runs the wink display. Codes 22 and 23 share one branch for display, LED and buzzer, 26 prints a display layout, and 37 sets an output. The logic in each branch is fine. The problem is only that the labels are bare numbers, and two of them are negative because the code is a signed byte, so they hide values in the 0x80 range.

The protocol class already defines names for these message types: MS_GENERIC_CFG, MS_SERIAL_CFG, MS_ADDRESS_CFG, MS_REQUEST_STATUS, MS_FW_RELEASE, MS_DATE_TIME_SYNC, MS_WINK, MS_DIS_LED_BUZ, MS_LED_BUZ, MS_LAYOUT_DISPLAY and MS_SET_OUTPUT. Since those names exist, the translator should use them and not keep its own copy of the numbers. If it keeps the numbers, the two copies can drift apart without anyone noticing. I will still check each constant against the literal it replaces, matching 80, -126, -124, 8, 10, 6, 12, 22, 23, 26 and 37 one for one. The rename is only worth doing if it cannot change which branch runs.

A switch on a byte needs case labels that are compile-time constants assignable to byte. So I need to confirm that each of these is declared static final, with a byte type or an int value inside the byte range. The serial and address configuration constants matter most here, because they have to come out as the negative byte values, not as 130 or 132 int literals. If one were an unsigned int, the compiler would reject it, which is the good outcome, or it would be cast somewhere else and silently never match. I also have to make sure no two constants share a value, since duplicate labels will not compile.

Inside the shared LED and buzzer branch, display16 is currently set by comparing code with 22. That comparison has to use the same constant as the case label, MS_DIS_LED_BUZ, so that the choice between 38 bytes and 6 bytes is tied to the name and not to a separate literal. The comments that explain the 22/23 split and the reset-only code 80 should name the message types too, or they will stop matching the code. The other literals in the branches, such as the offset 22 and length 16 in the layout-display branch and the LayoutDLB arguments, are byte offsets and sizes, not message codes. They stay as they are.

No other file needs to change, because the constants are already there. Any switch arms in this method after the set-output case may still use literals, so I should look at them and convert them the same way to keep the method consistent.

A test should send one message of each type through the translator and check the commands that come back. The generic config message should return null and reset the sequence. Serial config should give a single comset that uses the device's own address twice plus the parsed baud rate. Request status should give the right count depending on hasInput and hasOutput. The two LED and buzzer variants should read 38 and 6 bytes. Above all, the two negative-valued codes should still be recognised after the change.